The app is gaining a wallpapers screen, reached from the readings grid, which lists categories with counts and previews, the wallpapers of a chosen category, and a carousel. Its tests cannot be written reliably against the current shared test base. Category state carries over from one test to the next. Grid-reading helpers only see the rows that happen to be laid out, not every item the adapter holds. The test base needs to start each test from clean category state and read every row of a grid. Only then can the wallpaper tests pin down exact lists and counts.

The abstract AppTest resets MainActivity.bookmarks, wallpaperList and recentItems before each test. It does not touch MainActivity.categories. CategoryAdapter also keeps two static holders, usedNames and previewsByCategory, whose job, judging by the new test, is to make sure no two categories share a preview. If those survive across tests, a later test sees names and previews already claimed and gets different results. So the setup should also reset categories and clear both holders. They look private, so I reach them by reflection on CategoryAdapter's class. One seems to be a collection and the other a map, so I clear whichever kind each turns out to be. Making them resettable through a public hook would mean changing the adapter for the tests' sake, and I'd rather not.

Today titles() measures the RecyclerView at 1080 by 20000, lays it out, and maps over childCount. row() calls titles() only to force that layout. This couples the two helpers backwards, and it silently misses anything not attached as a child. I'm turning it around. row() does the measure and layout itself, then returns the holder's itemView for the adapter position. titles() walks positions 0 until adapter.itemCount and reads each row's title. With that, the count of titles now always matches the adapter's item count. If a row isn't bound, we crash on the non-null assertion rather than return a short list.

The tests should show that the readings grid exposes its last two titles, "Fondos de pantalla" and "Artículos". Categories should list in a fixed order with their counts. Previews must not repeat, and that holds only because the holders start empty.